The short-video list crashes in three places. Calling pause or stop before any video has become current throws a NullPointerException from the log statement. The share popup can act on the wrong video because the selected video isn't updated when the share button is tapped. Holders also need the activity reference when they are built. Pausing, stopping and sharing should all work reliably.

In pauseCurrentVideo and stopCurrentVideo, the log line calls currentHolder.toString() before the null check that follows it. So when no holder has been attached yet, for example when the screen pauses right after it opens, the method crashes instead of doing nothing. Switching the log to String.valueOf(currentHolder) prints "null" safely and leaves the existing guard in charge of behaviour. I prefer that to moving the log inside the guard, because the log is still useful when currentHolder is null.

The share click handler records sharePosition from holder.getLayoutPosition() but leaves currentVideo alone. sharePopupListener probably reads currentVideo, which would still point at whatever video was playing or selected before. I'll set currentVideo from videoList at that position when the share button is tapped.

ViewHolder apparently needs the activity, so I'm overriding createBaseViewHolder to construct it with activity. Otherwise the base adapter's default creation would probably be used. I need to confirm that ViewHolder has a (View, activity) constructor.

Tests should check three things: pause and stop with no current holder don't throw, sharing from a second item targets that item's video, and holders receive the activity.